When the device is offline, the splash screen shows the generic error dialog instead of telling the user to connect. It also fetches the feed from a hard-coded address that ignores the app's configured feed URL. It should honour that setting so tests can serve their own feeds.

Right now SplashActivity calls `internetConnection.showErrorDialog()` when the connectivity check fails. It does this both on launch and from the try-again button. That dialog probably carries the server-error message, so an offline user is told the server failed. `loadData()` also builds its `JsonObjectRequest` against a literal URL. That URL is not even the one in `Config.JSON_URL`, so the configured feed address is simply bypassed. I will switch both offline branches to the connection-specific dialog on the same helper. I will also make the request read `Config.JSON_URL`. That avoids a second copy of the address in the activity. To let tests repoint it, `Config.JSON_URL` has to stop being final.

The tests should check three things. First, offline launch shows the retry button and hides the animation. Second, it shows the `connect_msg` text. Third, going back online and tapping retry loads the feed into `Config.josnData`. The failure tests should cover a stopped server, a missing file and malformed JSON. Each of those should still give the retry button with `server_error`, and the splash should not finish.